The registration screen's code is hard to read because several local names mislead or say nothing. The password toggle flag is called passwordHidden, but it is false while the password is masked and true once it has been revealed, so the name says the opposite of the state. The two clickable spans in the privacy text, the token-fetch callback parameter and the string passed as the AppsFlyer registration method are named generically. I want names that say what each thing holds, with no change at all in behaviour, labels, links or analytics values.

The toggle on tv_show reads the flag before flipping it. While the flag is false, a tap labels the button "HIDE" and switches et_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. While it is true, a tap labels it "SHOW" and goes back to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The cursor is then moved to the end of the text and the flag is inverted. The flag starts false, which matches a masked field. So after each tap the flag is true exactly when the password is visible. The current name, passwordHidden, says the reverse, and anyone who reads "if (passwordHidden) SHOW" will think the logic is wrong. Renaming it to passwordVisible makes the condition read correctly. I could instead flip the starting value and swap the branches to fit the old name, but that changes logic where only a name is wrong, and it raises the risk of a mismatched first tap. A rename does neither. The doc comment above the field already explains the read-before-flip order and the starting state, and it stays correct under the new name.

The same toggle exists in the Firebase login activity, with the same flag name and the same inverted meaning. I rename it there too, along with the comment that mentions the flag, so both screens use one vocabulary. That activity's handleLoginResult also uses the implicit-looking name it for an explicit parameter, so result is clearer there.

In setupPrivacyText, span1 and span2 say nothing. One opens the terms-of-service page and the other opens the privacy-policy page, so I name them termsSpan and privacySpan. I leave the hard-coded offsets 47..58 and 78..93 exactly as they are. This work is about naming, and the comment above them already records how fragile they are.

In the email branch, the callback on getIdToken(true) has a parameter named task2, which only says it is the second task around. I rename it tokenTask, and every use goes with it: the isSuccessful check, the read of result?.token and the toast of exception. The registration parameter of loginWithToken is the value written under af_registration_method, so I call it registrationMethod. It is used in two places, the eventValues map and the recursive loginWithToken call inside the 4612 "Verify Email" dialog action. Both must be updated, or the retry fails to compile. Because it is a private function with positional callers such as loginWithToken(idToken, "Email"), renaming the parameter does not affect any call site.

Every rename here is local: a private field, a local val, a lambda parameter or a private function parameter. No public API, layout id, string resource or analytics key changes. The only risk is a missed reference, and the compiler catches that, except where a name could resolve to something in an outer scope. I will check that tokenTask, termsSpan and privacySpan do not shadow anything.

Behaviour should be the same, and a test should lock that in. It can check that the first tap on tv_show shows "HIDE" with the visible-password input type, that a second tap shows "SHOW" with the masked type, and that the cursor ends at the end of the text. It can check that each span opens its own URL. It can also check that the logged af_registration_method equals the argument passed, including when the call comes from the 4612 retry.